When two promotion fetches overlap, a callback can receive the wrong list. Each fetch resets the shared promotions field and parsing appends into it. So an earlier request's callback may get a list that a later fetch has already emptied, or one mixed with another response's items. Each fetchPromotions callback should receive exactly the promotions parsed from its own response, whatever other fetches are running at the same time.

Today the fetchPromotions path assigns a fresh ArrayList to the promotions field before posting. On success, parsePromotions appends into that field and the callback is handed whatever the field holds. The field is also replaced by fetchGoals and fetchElementsAndViews. Any fetch that starts while a request is in flight swaps the list out from under it. The cause is shared mutable state used as a per-request buffer. I'll have fetchPromotions create its own final local list, capture it in the DataCallback, and pass it into parsePromotions as a parameter. That way the parse and the callback touch the same per-call list. I'll keep the field for fetchGoals and fetchElementsAndViews instead of removing it; whatever reads it there still needs a look, and that is outside this fix.

Behaviour that stays: parse failures are logged and swallowed, items added before the exception remain, and onSuccess still runs with an empty or partial list. The power-user-mode event still posts only when every item parsed. The field's Javadoc and the parsePromotions comment need updating to say where items now go. A test should start two fetchPromotions calls and complete them out of order with different payloads. It should assert that each callback gets only its own items, and that a later fetchGoals doesn't empty a pending result.